Several call sites in this service factory rely on our own helper wrappers, ListUtils.sortedWith, Sequences.toList and Sequences.asSequence, for operations the Kotlin standard library already provides. The same duplication appears across the codebase in the task runner, navigator, dispatch lambda and view model store. Keeping parallel helpers means more code to maintain and a risk of subtle behavioral drift from the stdlib they mirror. The sorting of modules and extensions by priority and the collection of plugin iterators into lists should go through the standard Kotlin collection and sequence functions, with no change in observable results.

Today, cases 14 and 15 of ServiceFactory's dispatch sort PluginRegistry.modules and PluginRegistry.extensions with ListUtils.sortedWith and a PriorityComparator tagged 14 or 15. Cases 21 and 22 turn a service iterator into a list by calling Sequences.asSequence and then Sequences.toList, and pass the result to UiUtils.compactList. These helpers duplicate kotlin.collections.CollectionsKt.sortedWith and kotlin.sequences.SequencesKt.asSequence/toList. So I am pointing the calls straight at those stdlib entry points and importing CollectionsKt and SequencesKt.

I am doing this as a direct one-for-one swap at each call site. I am not touching the surrounding logic or folding the iterator handling into something new. The comparators, the binding loop, the empty-list path and the ServiceConfigurationError wrapping all stay exactly as they are. Keeping the swap narrow means any difference in results can only come from the helper itself.

The main risk is semantic mismatch. I need to confirm ListUtils.sortedWith is stable and returns a fresh list the way CollectionsKt.sortedWith does, because priority ties should keep registration order. I also need to check that Sequences.toList handled an empty iterator the same way the stdlib does, since compactList may special-case empty or single-element lists. asSequence over an iterator is single-use, and that is fine here because each call consumes it once.

The same replacements are happening in the other files: last, reversed, take, first, toMutableList, toSet, arrayListOf, SetsKt.plus/minus, and RangesKt.coerceIn in place of MathUtils.clamp. Those need the same equivalence check. Once nothing references the old helpers, they are candidates for removal, but that still needs a look.

Tests should pin that modules and extensions with equal priority keep their input order after sorting, and that an empty registry still yields an empty list. They should also check that cases 21 and 22 return the same list contents for zero, one and several discovered services.